ShortsScreen writes the current screen state into the interstitial ad's state cell while it composes, so a state object gets written mid-composition. The cell should change only after a composition is applied, so the ad setup never reads state from a discarded pass.

Today stateCell is created with remember and then overwritten on every recomposition through apply { value = state }. That writes a snapshot state object during composition. Compose frowns on this. The write can mark the scope invalid again, and if the composition is abandoned, the ScreenLaunchedEffect variant 1 coroutine launched from LaunchedEffect(state.admobConfig, state.adsEnabled) could still read a state that never reached the screen. I am keeping the cell, because the ad setup keeps reading it after launch. I am also keeping its initial value from remember, so the first read is still correct. Only the write moves into a SideEffect, which runs after each successful composition. Swapping the cell for rememberUpdatedState would also work, but the setup takes a mutable state typed Any?, so the existing cell is simpler to keep.

planScreen's paymentCell has the same pattern and gets the same fix. The ad flow and the payment polling should behave as before. The existing screen tests, probably including PaymentTest, should still pass and need a look.